The balloon view and the map overlay classes are written against a map library whose types and methods have unreadable one-letter names. Moving them onto the readable osmdroid API (OverlayItem, ItemizedIconOverlay, MapView) makes the map code maintainable and keeps it building against the intended dependency.

Right now BalloonOverlayView is parameterised on `Item extends e` from `org.b.f.a`. In bindItem it reads the title through `item.b()` and the snippet through `item.c()`. If a value is non-null, it shows the matching TextView with that text. Otherwise it clears the text and sets the view to GONE. What these single-letter names mean is unclear. The rest of the map code is moving to osmdroid, so this class has to follow: MapBalloonOverlay, FolderOverlayItem and FoldersOverlay all now use OverlayItem as their item type. I'll bound the generic on OverlayItem and call getTitle() and getSnippet() in its place. The null checks and the show/hide behaviour stay exactly as they are.

A simple rename is the better fit than keeping an adapter over the old types. The sibling classes already pass OverlayItem subtypes into BalloonOverlayView through setData. A test should check that an item with a null title or snippet hides that view, and that non-null values are displayed.